The test comments in the live-list tests still carry "Job 82", "Job 87" and "Job 88" tags. Some are bare labels above a test, and some are prefixes in front of a real sentence. These numbers say nothing to a reader of the test file and point at tracking that is not part of the code, so they only add noise. The wanted result is that each test keeps its plain-language description of what it checks, without the job number. Tests that had only a bare job label should carry no comment at all. The same cleanup applies across the other test classes.

In this test class, several tests are preceded by comments that start with a job number. "// Job 82" and "// Job 87" sit alone above goLiveWithoutRightOpensAnchorRequest and browseLivesShowsBookedLiveAndReplayRowsThenPagesWithNextStr. "// Job 88" sits alone above openLiveChecksStatusFirst. The others follow the form "Job NN: <description>", for example "Job 82: taps while the first answer is pending open a single screen" or "Job 88: status I opens the preview with the book as JSON; an ended live only toasts". The numbers group tests by some outside work item, which a reader of the test cannot resolve. The useful part is the description after the colon.

I strip the prefix and keep the rest of each sentence word for word, starting lower-case as it already does. I delete the bare job-only comments entirely, because nothing would be left. I considered replacing the bare labels with a short description. I'm not doing that: the method names already read as sentences, and writing new prose is beyond a mechanical cleanup. I'm also keeping the comments as line comments rather than turning them into Javadoc, so the change stays minimal.

The same pattern appears in other test classes, and they get the same treatment. NewPraiseListActivityTest has a class Javadoc that opens with "Job 76:". There I drop the prefix and capitalise the first word, since it begins a doc sentence. NewSquareFragmentTest has "Job 46" comments of both kinds. I should grep the test tree for any remaining "Job " markers so the cleanup is complete and no file is left half done. I also need to make sure I only touch comments, never test strings or identifiers.

No behaviour changes. The test method bodies, assertions and backend answers stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. A quick search afterwards should confirm that no "Job NN" text survives in the comments.